The ExoMedia element ignores the metadata (title and poster image) that a media collection carries, so the player and any system media surfaces have nothing to show for the content. It should pick up that metadata from the collection, and tests should cover it.

The test builds a MediaCollection with MediaCollection.decodeFromString from JSON that holds only a "streams" array: one main HLS stream with a German standard audio track. It passes that to element.setConfig(null, collection) and records event types through playerEventHandler. Nothing in the test covers collection-level metadata, so whatever the element does with a title or poster has no coverage. The real work is probably in the collection model, which needs a meta section with a title and a list of typed images, and in the element, which needs to map these onto the media item's metadata when setConfig runs. That code still needs a look.

In the test I add a "meta" object next to "streams", with title "Tagesschau" and a poster image. This checks that the decoder accepts the field and that setConfig still runs and emits its usual events when metadata is present. A case without "meta" must keep working, so the field should be optional. Images of kinds other than poster should probably be ignored, not cause a failure. Ideally an assertion also checks the title and artwork the player ends up with.